The documents test base cannot yet support the journeys we want to cover. Three are missing: a scan taken while the device has no network and handed to a patient later, documents the server already holds for a patient being listed and opened, and the transfer queue. Tests have no way to take the device off the network and back on. They cannot seed the stub server with a stored document. Tapping a label inside a list or preference row does nothing, because the label itself has no click handler. The shared helpers need to grow so these scenario tests can be written plainly.

Today the test base gives the scenario tests a handful of helpers. It can sign in, tap a list dialog item, and tap the first view whose text matches. It can also write a small JPEG to a file. That JPEG is built from a 30 by 40 bitmap filled with one colour and compressed straight into a FileOutputStream. There is no hook for connectivity. There is no way to put a document on the stub cabinet's server before a test runs. The text-tap helper calls performClick on whatever view holds the text. For a TextView inside a row, such as "Voir les documents" on the patient screen or "Rechercher" on the search screen, that view usually has no listener, so the tap is silently lost and the test stalls on the next activity.

For connectivity, I'll add an offline(boolean) helper. It gets the ConnectivityManager from context() and, through its Robolectric shadow, sets the active network info. When going off, it sets null. When coming back, it sets a ShadowNetworkInfo built as connected Wi-Fi. The app probably checks getActiveNetworkInfo to decide whether to keep a scan in its offline folder, so null is the honest "no network" state. I still need to confirm that the app reads it that way and doesn't use some other API. This needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

For taps, I'd rather fix clickText once than make each test hunt for the right parent. After finding the view, the helper walks up through getParent while the view has no click listeners and the parent is still a View. That stops at the first ancestor that takes the tap. If nothing up the tree takes it, the helper ends at the last View ancestor, and performClick there does nothing, just as before. I'll widen the comment to say the helper taps the row around the text.

To seed the server, I need the JPEG bytes in memory, not only on disk. So the bitmap code moves into image(), which returns a byte array from a ByteArrayOutputStream, and writeImage just writes those bytes. serverDocument(id, type, linkId, description) builds a StubServer.Document with client "C1", extension ".jpg", a fixed date string and image() as its bytes. It puts the document in cabinet.documents and returns it. It has to be an instance method because cabinet belongs to the test instance.

The tests that use these helpers should pin down the outcomes. An offline scan must land in the offline scans folder as exactly one file, then be sent later with type 2 and link "C1", and the kept file must be deleted. A seeded document must appear as one row and open in the gallery at the 30-pixel width. The album pick and the transfer queue flows should reach the server with the expected document counts and types.